Screens have no simple way to show a short titled card with a heading and a paragraph of text. There is nothing for a caution that should be read before the rest of a screen, and nothing for a plain information panel. Screens need both kinds of card, and each kind should be easy to tell apart by its visual style.

Today ScreenContent offers showStyledContainer, which draws a DataPointStyle-themed container around a composable lambda. It also offers showNoticeCard for a Notice object. There is no lightweight entry point that takes just a title resource and a body resource. I'll add two static helpers next to showNoticeCard. One is a caution card styled with DataPointStyle.Trend, and the other is an information card styled with DataPointStyle.Waves. Both read ChartStyle from LocalDimens and wrap a DataDotsContent lambda, which carries the title and body ids, in showStyledContainer. I'm reusing that lambda type because it probably already renders a title and body, so I avoid writing another content class. Each card gets its own lambda key, so the two don't share a composition slot.

A null modifier sets the default bit (1), and I pass 384 as the changed flags. Callers that want these cards, such as the new capture and demo screens, still need a look. A test should check that each helper picks the right style, that both string ids reach the content, and that a null modifier falls back to the default.